Recording can start even when the device has hit its thermal limit for recording. Pressing record should then show the same kind of "disabled" toast the app already gives for an active call, and should not start recording. Two smaller faults sit in the same layout code. Hiding the time-lapse or slow-motion panel can crash when that panel was never inflated for the current layout. A styled-attributes array read during layout inflation is never released. All three should be fixed so recording respects the thermal state and layout changes stay stable and free of leaks.

In the record-start path of LayoutControl there is a chain of checks that runs in order. Low storage only refreshes the storage state through StorageFactory. A non-zero Util.CheckTelephonyState only shows toast 128. Every other case falls through to clearing the layout and starting recording. Nothing looks at the thermal state, so a hot device still starts recording. I plan to add one more else-if before the final else. It asks Util.getThermalRecDisable() and, when that is true, shows Util.ShowDisableCustomToast with id 151. Putting it inside the same chain keeps the existing rule that only one outcome happens. It also means storage and telephony still take priority. I am assuming id 151 maps to a thermal message in the toast resources, and that still needs a check. The comment above the chain should say that thermal is now a third blocking reason.

In the visibility code for the time-lapse container (key 34) and the slow-motion container (key 42), the show branch is conditional. The else branch, though, always casts mMapBuy.get(key) and calls SetVisibility. When the container is absent from the map, that is a null dereference. I will guard the hide branch with Util.checkNull on ObjTimelapseContainer and ObjSlowMotionContainer. These are probably the locals that already hold those map entries. When the container is missing there is nothing to hide, so the listener toggle is skipped too.

The inflate loop gets a TypedArray, walks it with getResourceId, and never calls recycle. I will recycle it right after the loop, inside the same block, so it only runs when the array was obtained. Tests should cover four things. Record is blocked with toast 151 when the thermal flag is set and storage and telephony are fine. Telephony still wins when both it and thermal apply. Hiding works with a layout that lacks either container. Repeated inflation does not hold on to attribute arrays.